Screens that use ApiSpDataManagerKt each obtain it through a different helper. The variants include createApiManager, createDataManager, ApiProvider.create and createApi, some of which take the host explicitly. PreferenceActivity should obtain its data manager the same way the other single-product screens are being moved to, so all of them stay consistent.

PreferenceActivity builds its lazy apiManager with createApiManager(this, ApiSpDataManagerKt::class.java). Sibling screens are being moved to a single pair of helpers: activityViewModel for activities and fragmentViewModel for fragments. These include SPCombineListActivity, SubjectAdDetailActivity, SingleProductHomeFragment and SPCombineListFragment. The helpers no longer take the host as an argument. The this argument in SPCombineListActivity's call to activityViewModel is being dropped, so the helper is probably an extension on the activity. I swap the import and call activityViewModel(ApiSpDataManagerKt::class.java), keeping the property lazy and its type unchanged.

If activityViewModel scopes the manager to the activity the way a ViewModel would, its lifetime may differ from whatever createApiManager produced. I still need to check how requests made from initData behave across recreation. It is also worth confirming whether createApiManager still has other callers before anything deletes it. A test should check that PreferenceActivity still gets a working ApiSpDataManagerKt and that repeated access returns the same instance.